The points-data upload path has the "queue this body for retry unless it is already pending" logic written out twice, once for a non-success response and once for an IO failure. The copies can drift apart, and the thread-safety of that check is not explained anywhere. The file-writing branch also deletes the target file before opening it for writing, which is unneeded. Tidy both without changing upload behaviour.

In the upload method, the default branch of the response switch and the IOException catch each do the same thing. They null-check pendingUploads, synchronize on it, and add the body only if it is not already contained. Both copies have a comment, but only one explains the pending check. I'll move this into one private method in the same class, keeping the null check, the lock on pendingUploads and the contains-then-add exactly as they are. Its comment will say why the lock matters: the upload and the retry run on different threads, so the check and the add have to be atomic. The callback posts and the log line stay where they are in each branch. A test should confirm that a failed upload, whether from a bad status or an IOException, queues the body once, and that a second failure with the same body does not add a duplicate.

Separately, the file-writing branch calls new File(format + drawPaths).delete() and then opens a FileOutputStream on the same path. That stream is not in append mode, so it already creates or truncates the file, and the result of delete is ignored anyway. Dropping the delete leaves the written content unchanged. It probably also avoids a brief moment when the file does not exist.